The DAO layer and the app database are typed against the project's own room.RoomDb wrapper instead of Room's androidx.room.RoomDatabase. That keeps an extra local type in the database path. The database and its DAOs should use Room's own type directly, with behaviour unchanged.

DownloadDao keeps its database field as room.RoomDb. The query path reads that field into a local and checks isOpen() and getOpenHelper().getWritableDatabase().inTransaction() to decide whether to call the query directly. InsertCallable and AppDatabase also refer to RoomDb. AppDatabase extends it, and DBUtil.query and the transaction calls go through it. I want a single base type, androidx.room.RoomDatabase, across these files.

I can't retype only the field, because AppDatabase extends RoomDb. So I change that superclass, the DownloadDao field and local, and every cast in InsertCallable together, and I drop the room.RoomDb imports. The other imports from the room package, such as RoomContinuation and the coroutine types, stay. RecentUrlDao's database field probably needs the same retyping, and whether anything else still references RoomDb needs a look. A test should confirm that inserts commit and roll back, and that the inTransaction branch still runs the query inline.